The audio lookup in MediaInfoReader stores its query result in a temporary local and then returns that local on the next line. The variable adds nothing and clutters the code. The method should return the cursor directly, with the same behaviour. This is one small part of a wider cleanup of naming and redundant code across the app.

Right now queryAudio(String path) runs a MediaStore query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It asks for the id, display name, title, duration, artist, album, year, mime type, size and data columns, filtered by DATA equal to the given path. It puts the resulting Cursor in a local named result and returns it. The local is only a pass-through, so the obvious tidy-up is to return the expression from the content resolver directly.

The projection, the selection string, the selection argument and the null sort order all stay exactly as they are. The Javadoc contract stays too: the caller still owns the cursor and has to close it, and a null return from the resolver still goes straight back to the caller. Nothing outside this method needs to change, because the signature doesn't change. A test only needs to confirm that the same cursor (or null) reaches the caller for a given path.